The vote-for-file screen crashes with an IndexOutOfBounds error when the meeting has no votes. Refreshing the file list still reads the selected tab even though the voting list is empty. With no votes, the screen should open normally and show an empty vote list, an empty event list and no tip text.

Right now refreshFileRecycler indexes listCfVoteVo with selectedTabIndex three times, for voteItemList, voteEventList and voteDesc, and none of these reads checks bounds. selectedTabIndex stays at 0 when there are no votes, so the first read throws as soon as the list is empty. The other two reads have the same problem. I could add an early return when listCfVoteVo is empty. But then listVote and listVoteEvent would keep whatever they held before, and the tip text, the adapter enable state and the notify call would not run. Using getOrNull(selectedTabIndex) for each read, with orEmpty() on the two lists, keeps the whole flow running. Both lists get cleared and stay empty, textTip is set to null and so shows nothing, and adapterVoteFile.isEnable(!hasVoted) and notifyDataSetChanged still run. This also covers an index that is out of range for any other reason.

A test should open the screen with an empty voting list and check three things: no crash, both lists empty, and a blank tip. A second test should confirm that a normal tab switch still loads the selected vote's items, events and description.